The game live screen no longer matches the room API the rest of the live code uses. The owner, admin, live-lifecycle, notice-event and chat-input pieces it calls have been folded into other components or renamed. The regular live screen and the owner-info screen have already moved over, so the game live fragment is the one left calling members that are gone. It needs to build and behave as before: owner checks, the set/remove admin menu, the end-time notice, the video-mode diagnostic, and opening the chat input with the keyboard.

GameLiveMainFragment still goes through RoomManager.getInstance().ownerPresenter for four things. It attaches in onViewCreated and detaches in onDestroyView. isRoomOwner calls isOwner on it. showManageDialog reads adminList to decide whether to offer set or remove admin, then calls toggleAdmin(uid, nickname) for index 0. It also reads liveController.lifeMode in the video-mode log check. It posts the live end time on a ChatRoomEvent(13) with setData, and it calls showKeyboard on mLiveChatBottomView. None of these names fit the room API as it stands now. LiveMainFragment already routes owner and admin work through memberPresenter, using addTargetView, removeTargetView, isOwner, adminUids and setAdmin. LiveOwnerInfoFragment's owner check has moved to memberPresenter.isOwner as well.

The simplest fix is to follow LiveMainFragment rather than add a new wrapper or keep an ownerPresenter alias on RoomManager. memberPresenter already serves this fragment: onDestroyView removes it as a target view. So owner and admin state belongs there, and a separate presenter would just split one role in two again. I map the calls one to one. attach becomes addTargetView(this). detach becomes removeTargetView. adminList becomes adminUids. toggleAdmin becomes setAdmin. The dialog still treats a null list as "not an admin", and the button order still drives the index checks. LiveMainFragment's comment says index 0 "toggles admin", so setAdmin probably keeps the toggle meaning. I should confirm that before relying on it.

The other three are plain renames. The life mode now lives on RoomManager's lifecycle, so the check compares lifecycle.lifeMode against 6 and logs the same message. It stays inside the try whose catch is empty, so a failure reading the mode still cannot stop view creation. The end time goes on the event through setNoticeMsg instead of setData. I should check that whatever consumes event type 13 from nobleEnterPresenter reads the notice message and not the data field, or the end-time notice will quietly disappear. The chat bottom view's showKeyboard becomes focusInput. It is called right after the view is made visible, so it has to show the soft keyboard and not only request focus. That is worth checking in the view.

onDestroyView needs care. It already calls memberPresenter.removeTargetView((ChatRoomViewListener) this) a line before the ownerPresenter.detach call. A one-to-one swap leaves two identical removals in a row. I need to check that removeTargetView tolerates a view that is already gone. If it does not, I should drop the duplicate rather than rely on it. Either way, every addTargetView in onViewCreated must still have a matching removal in onDestroyView, which is the pairing rule LiveMainFragment's comment spells out.

Beyond this file, anything else that still reaches ownerPresenter, liveController, setData on event type 13, or showKeyboard needs the same treatment. The unchanged calls, such as anounanceController, userLevelManager, liveVideoController and guardBannerController, are left alone.

A test should pin down four things. First, isRoomOwner agrees with memberPresenter.isOwner. Second, the manage dialog shows "set admin" when adminUids is null or lacks the uid and the other label when it has it, and index 0 reaches setAdmin with the right uid and nickname. Third, the fragment is registered with memberPresenter after onViewCreated and gone after onDestroyView. Fourth, the end-time event carries liveEndTime as its notice message, and opening the chat bottom view focuses the input.